UnicornEventHandler is an OkHttp interceptor singleton. It keeps its registered pulse logs in a plain mutable list. That list can be changed while requests on other threads are walking it, which risks ConcurrentModificationException or lost registrations. The log registry should tolerate concurrent registration and use without crashing in-flight requests.

UnicornEventHandler is an object that OkHttp calls as an Interceptor, so intercept probably runs on many dispatcher threads at once. Meanwhile pulseLogs is a bare mutableListOf, which is an unsynchronized ArrayList. If app code adds or removes a PulseLog while a request thread is iterating the list to dispatch events, iteration can throw ConcurrentModificationException. Even without a crash, concurrent adds can corrupt the list or lose an entry.

I'll back the list with a CopyOnWriteArrayList and keep the declared type MutableList<PulseLog>, so the rest of the object compiles unchanged. Registration is rare and iteration happens on every request, which is exactly the trade-off copy-on-write suits. It also avoids adding synchronized blocks around every loop. Iterators see a snapshot, so a log added mid-request may only get events from the next request, and that's acceptable. I should check whether any compound check-then-add logic exists, since that would still need guarding. eventListener is a plain var and probably deserves @Volatile too. A test should register logs from several threads while requests run concurrently, and assert that nothing throws and every log ends up registered.